Our activities each override a different BaseActivity hook to turn on the header back button. Among them are useToolbar, showHeader, hasActionBar, isTitleBarEnabled, isBackEnabled, isToolbarEnabled and several more. Widget types are also used under varying names. The inconsistency makes screens hard to read and easy to get wrong when the base class changes. We want one shared name for the back-button hook and for the click listener and dialog types, so every screen, including the red-envelope pool, declares its header the same way.

Right now RedDenvelopePool overrides useToolbar() returning true. It passes an OnActionClickListener to setCustomAction for its right-side share view, and it builds a TipDialog for the first-time prompt that appears when homeInfo.userCityId is 0 and cityPromptShown is false. Across the other activities the same "show back button" intent is spelled many ways. A few of these names even suggest unrelated behaviour, such as isRefreshable in HotChatGroupListActivity or isTranslucentStatus in RedEditInfoActivity. That makes the base-class contract impossible to follow. The unifying name is hasBackButton(), which most screens are moving to. In this file I rename the override and switch the listener and dialog to ClickListener and ConfirmDialog, ClickListener being the name other screens already import.

I could keep old aliases in BaseActivity and delegate them to the new name. But a leftover override of a removed name would then silently stop having any effect, or would still compile under the alias, so a hard rename is better. With @Override, every missed screen fails to compile. I still need to check that ConfirmDialog offers setTitle, setMessage and setNegativeButton with the same semantics, and that setCustomAction accepts ClickListener. A test should confirm the back button still appears on this screen. It should also confirm that tapping the right view still records SHOW_RED_SHARE_TIP_VIEW, and that the city prompt shows only once.